The home-screen test that saves a page image to Download stops once the saved file is checked. It never checks that the page's "velvotia://home" link takes the user back to the home tab. That navigation should be covered so a regression there shows up. A now-unused import should also go.

The test ends by reading the path from the latest toast, which follows "图片已保存至：". It then checks that the file sits in the Download folder under external storage and that its bytes match the image URL. The same activity `act` is still alive at that point, so I can keep using it for one more step. I will tap the "velvotia://home" link at index 0 through the existing `tap(webOf(act), …)` helper. I will assert the result is null, which probably means the link is handled in place and no new activity is started. I will also assert `act.isFinishing()`, because going back to the home tab means closing this page, not opening another one.

Putting this in the existing test is cheaper than writing a new test. A new test would have to load the page again, and here the page is already set up. The `android.app.Dialog` import is no longer used in this test class, so I will drop it. I will not touch the other imports.